Tidy up the glyph-span code in QuoteTransformationMethod with no change in behaviour. One line that picks a glyph is too long to read comfortably. The span loop also carries a bounds check that can never fail, which makes the logic look more subtle than it is.

In the span-collection loop, i starts at Math.max(start - 1, 0), so i + 1 is always at least start. If start is 1 or more, i + 1 is at least start. If start is 0 or negative, i + 1 is at least 1, which is still greater than start. So the `i + 1 >= start` clause is always true. It only suggests a boundary case that doesn't exist. I'm dropping it and keeping `!touchesOnly` and the `glyph.length() != 1` filter, which do the real work: they exclude the neighbours at start - 1 and end when the range is non-empty, and they skip one-character glyphs. I'm also wrapping the ternary that builds glyph from item.getFont() before the `?`. Its bounds test and its fallback to String.valueOf(c) stay exactly as they are.

Neither edit should change output. A test should pin that a non-empty range gives no span for the touching indices start - 1 and end. It should check that an empty range (start == end) still includes the neighbour at start - 1. It should confirm that single-character glyphs never produce a GlyphSpan. It should cover start = 0 as well.